Several page tags break on ordinary data. A quote inside an input's value ends the attribute early. An input with no value prints "null". A calendar input given a plain date text fails. A select rejects bind lists that are not ArrayList instances. A checkbox select fails when the selected value is a single text, and it ignores option values. A tree node whose name holds a quote breaks the script. A calendar without a spread day loses days. A reused template list that waits for queryFlag shows the previous rows. An include fetches from the request's host name, not the local server. All of these should render correctly.

Today InputTag writes the bound value or the value straight into a single-quoted attribute. A value like "it's" therefore closes the attribute. In the hidden branch and the password branch a null value comes out as the word "null". buildCalender casts whatever is bound to Date, and when there is no bind it casts the value to Date too. So "2001-02-03" given as text throws instead of printing. The fix is to HTML-escape every written value and turn null into an empty string. The calendar branch should format a real Date and print any other value as escaped text. The test cases I want are a text input holding "it's", a password input and a hidden input holding null, and a calendar holding a date string. The calendar check should cover the whole tail up to "readonly/>", so the size attribute is pinned too.

SelectTag decides whether the bind is a list with getBind().getClass().isInstance(new ArrayList()). A list from Arrays.asList is not an ArrayList, so it is refused. An instanceof List check is the plain fix. The existing fixed-select case should bind through Arrays.asList(people().toArray()), so the test covers that kind of list. In the radio branch, the null guard for bindList sits inside the loop, after bindList.size() has already been called, so it can never help. I move it before the loop. The checkbox branch casts getSelectedValue() to List, so a single "3" throws. I wrap a non-list value in a one-element list. I also let a row count as checked when the list holds the record, the option value, or that value as a string, because a page usually passes codes and not records. The test loops over a list ("2","3") and the text "3". It asserts that 3 is checked and 4 is not in both cases, and that 2 is checked only in the list case.

In TreeTag, the whole WebFXTreeItem line is built first, with the node name, node function, node id and parent id concatenated in, and then EvalTool.evalString runs over the result. Data containing "${" or a quote can therefore reshape the script. I escape each part with escapeText and drop the second evaluation. The expected Tokyo line changes, because the quotes of show('…') now come out as &#39;. I add an O'Neil node under parent 0, and I change onClick to use item.name so the quote actually reaches the function text. The assertion pins the exact escaped form of that line.

For CalendarTag I add a run with only a dateHandler set and no spread day. The grid must still have 49 td cells. I still need to look at why the day loop depends on the spread day.

DataListTag keeps state between uses. When it is switched to a template with defaultQuery "false", it queries while queryFlag is present. After it moves to a fresh page without that parameter, it must show nothing except the "没有查询到任何记录" message, not the rows it kept. The fix probably means clearing the stored rows at the start of doStartTag. I also replace the loop in the test with a runList helper that follows the tag protocol: the body runs after doStartTag and again for each doAfterBody until SKIP_BODY. All three runs then share it.

IncludeTag builds its fetch address from the server name. Behind a proxy that name is a public host that the server itself cannot reach. The test sets the server name to www.ehero.example and puts the stub's port in localPort, so the tag has to fetch from the local address and local port.